The recipient dialog for the EVL module misbehaves in several small ways. Closing the window or dismissing a confirmation question with Escape or the window's close button is treated like OK, so a deletion or other confirmed action goes ahead. Saving the recipient with nothing selected in the list crashes. Starting the dialog standalone without an argument throws an exception instead of saying how to call it. Closing the dialog should go through its own exit logic. Only an explicit OK should confirm an action.

Today the EmpfaengerDialog registers a windowClosing listener that calls exitForm. The dialog still uses the default close operation, though, so the window goes away whatever exitForm decides. I want the dialog to leave the closing entirely to exitForm, so I set DO_NOTHING_ON_CLOSE in the constructor. Main should do the opposite: it should explicitly dispose on close so its page images are released. That belongs to the same set of window-handling corrections.

The two OK_CANCEL confirmations, one of them before deleting a Datenannahmestelle, only bail out when nRet equals CANCEL_OPTION. JOptionPane returns CLOSED_OPTION when the user closes the question box, and that value slips through as consent. I'm inverting the test so that anything other than OK_OPTION returns. That is more robust than adding a second comparison for CLOSED_OPTION.

setEmpfaenger passes comboDA_.getSelectedIndex() straight into aEmpfaenger_.get. With an empty combo, or no selection, the index is -1 and the list access throws. Probably the right behaviour is to save nothing, so I return early on -1. I also want to check whether callers expect some feedback in that case.

The static main indexes args[0] without checking, so I'm adding a usage message on stderr and returning when args is empty. EmpfaengerNeuDialog gets the same guard. Tests should pin three things: closing a confirmation box does not delete an entry, setEmpfaenger with no selection leaves the config file untouched, and main with no arguments prints the usage text instead of throwing.